The restart wiring for the program-block composable (the one taking title, start/end minute, scroll minute, dp-per-minute and the now/past/focused flags) points at a dedicated callback class that is being folded into a shared restart class. Both restart paths need to use the shared class so the code keeps building and recomposes the same way.

Today the function registers its restart lambda in two places. One is the early return taken when `Float.compare(width, 0) <= 0`. The other is the normal exit. Both build a `ProgramBlockCallback` with the same fourteen arguments plus a trailing selector of 0 or 1. The restart classes are being merged, and a similar swap happens in the profile picker, where `ProfileCardRestart` becomes `SettingsPanel`. So I am pointing both sites at `ScreenContentLambda` with the arguments unchanged.

The arguments and the 0/1 selector stay exactly as they are. That only works if `ScreenContentLambda` takes the same parameter order and types, and if its dispatch on that last int still leads back into this function for both paths. I still need to check that dispatch. The profile picker call needed a `flow.Modifier` cast, so I should also check whether any argument here needs a cast to match the constructor types.

A test should recompose once with a zero width and once with a positive width, and confirm that each restart calls this function again with the same arguments.